The static field on SplashPage called `countdown` does not count anything down. It holds the top of the window's visible display frame, which the splash init code subtracts from the display height. The name misleads anyone reading the screen-size code. It should be renamed to say what it holds, and its behaviour should stay the same.

SplashInitTask calls getWindowVisibleDisplayFrame on the decor view. It stores rectgle.top in SplashPage.countdown and then computes screenHeight as metrics.heightPixels minus that value. SplashPage declares the field as a static int set to 0 and resets it to 0 in onCreate, because the statics outlive the activity. The value is effectively the status bar height, so "countdown" suggests a timer that does not exist. I rename the field to statusBarHeight. I keep it a plain static and do not turn it into a local, because other code may read it through SplashPage. I still need to check every reference to it across the project.

I also fix the comments on both sides that mention the field by name. This pass covers the other misleading names too: soundSlot becomes resourceId in SoundEffect and its use in SoundManager, and beetles becomes beetle in MainMenuSurface. None of the renames changes logic, so the test to pin down is that the computed screenHeight, and therefore the ScreenScale values, stay the same after the rename.